The job classes no longer build against the current service component and package layout. The shared JobPriorities class has moved, and the component's injection entry points now have one named method per job. GetOpenedAlarmsJob has to compile and inject correctly again, consistent with the other jobs.

GetOpenedAlarmsJob still imports JobPriorities from the jobs package and calls a generic inject(this) on the service component. Across the job classes, the component is moving to one distinctly named method per job type, such as handleGetLocalAlarmJob and handleGetRemoteAlarmsJob, and JobPriorities now lives in network.callback. So this job needs the network.callback import and a call to handleGetOpenedAlarmsJob after super.inject. I'm not keeping the overloaded inject because every sibling job that used it is moving off it, and one leftover overload would be out of place. The matching method on the component interface still needs checking.

The count of non-closed alarms joined against admitted clients in the org unit is currently held in an int. I'm widening it to long, which probably matches what the collection's count() returns, so the value isn't narrowed. Whatever consumes the count may need to accept a long, and that needs a look. A test should confirm the job injects without error and reports the expected count of open alarms.